The game detail use case no longer compiles. It reads `first` on the combined game result and `count` on the galaxy gamer info as properties, but those types expose them as methods. The detail screen should build again and show the same game item and gamer counts as before.

Inside the `combine` of `frontGameDetail` and `gameResultFlow`, the code takes `gameDetailFlow.first` as the game item and `gameDetailFlow.second` as the play time. When it builds each `GalaxyGamerInfo`, it copies `n_galaxyGamerInfo.count`. Kotlin only turns a getter into property syntax when it follows the getX/isX naming. These members are plain methods, so the property reads don't resolve. The smallest fix is to call `first()` and `count()`. Adding extension properties or renaming members in the model would touch far more code than a call-site fix.

I need to confirm these calls resolve to the type's own accessors. A stdlib collection `first()` would throw on an empty collection, and an Iterable `count()` would count elements instead of returning the stored field. `second` stays a property read, and the odd split between it and `first()` still needs a look. The same property-to-call change has to go everywhere else: `isPinned()`, `isUrlType()`, `isInstalled()` and similar calls across the use cases, tasks and binders. A test should check that the emitted detail carries the expected game item and each gamer entry's count.